When the slot picker's Schedule button carries a server check, the order is not always held back until the server agrees. Depending on how the button's action arrives, the picked slot can be booked without the check ever being made. Where the check is made, the bodies sent for it and for the slot list do not keep the values from the configured post body as written; numbers probably come through changed. The picked slot should be booked only when the check succeeds, with the failure actions run otherwise, and both requests should carry the configured fields unchanged.

Today `confirm` in the selector fragment records the picked slot, then reads the button's action data with `as? ApiCallActionData`. If that cast gives nothing, it goes straight to `deliverSlot()`, then hands the action to `handleActionItem` or dismisses. When it does work, the fragment parses the post body with `ZUtilKT.parsePostBody`, adds `slot_info`, and serialises the map back to a string with Gson. The repository's `buildBody` then runs `parsePostBody` on that string again and hands Retrofit a `HashMap<String, Any?>`. So the body passes through a generic map twice.

I see two problems. First, an action of type `api_call_multi_action` coming from the server's json probably does not always arrive as a typed `ApiCallActionData`. It may arrive as a plain map, so the cast fails and the slot is booked without asking the server. Second, going through a generic map probably changes values: a json number like `7` likely comes back as a double. The existing test did not catch this. It only checks that the body contains `"res_id":7` and `"item_ids":["dish1"]`, and the first substring would also match `7.0`.

For the body, I'll stop round-tripping through maps. `buildBody` will parse the post body with `JsonParser` into a `JsonObject`, so its values stay exactly as sent. Extra fields are added with `Gson().toJsonTree`, and both API methods will take a `JsonObject` body. The fragment then stops building the body itself. It passes the raw `postBody` plus a `mapOf("slot_info" to confirmedSlot)` through a new `extra` parameter on the view model's and repository's `callAction`. `fetchSchedule` uses the same path, putting `item_ids` in `extra` only when item ids are given. This is cleaner than patching `parsePostBody`, which other code probably relies on and which I don't want to change. It also gives one place that decides what goes over the wire.

Edge cases for `buildBody`: a null or blank post body, text that is not valid json, and valid json that is not an object should all fall back to an empty `JsonObject` rather than throw. Catching `JsonSyntaxException` covers the malformed case. The `isJsonObject` check covers arrays and primitives. Extra fields replace a same-named key from the post body, which seems right for `slot_info` and `item_ids`.

For the action data, I'll add a small helper in the fragment. It returns `ApiCallActionData` as is, converts a `Map` via Gson's `toJsonTree` and `fromJson` into `ApiCallActionData`, and returns null for anything else. Then the check runs whichever form the data arrives in. `CheckSlotAvailabilityCallback` still decides what happens next based on the response.

In the activity test, the first scenario's assertion becomes an exact comparison of parsed json: `{"res_id":7,"item_ids":["dish1"]}`. A new test configures the Schedule button with an `api_call_multi_action` pointing at a check url, and the check route reports failure first and success second. On the first click the listener should see the failure action `refresh_slots` through `onButtonClicked`, and nothing should be booked. After the route flips to success, a second click should book `slot=t2`. The last check body should equal exactly `{"res_id":7,"slot_info":"slot=t2"}`, which pins both the integer and the added field.